The computer-login confirmation code has misspelled names: the request method is called qrloginOpearte, and the locals are loginOpearteType and isSusess. This makes the code hard to search and read. Rename them to correct spelling and casing without changing behavior.

Right now onClickLoginOrCancel turns the type into an operate string: CONFIRM by default, and CANCEL when the type is 2. If loginKey is non-null, it calls NetRequest's qrloginOpearte. When the success callback reports true, the activity finishes. The names qrloginOpearte, loginOpearteType and isSusess are typos. qrlogin is also inconsistent with the camelCase used elsewhere. I'm renaming the method in NetRequest to qrLoginOperate and updating this call site to match. Locally, loginOperateType and isSuccess replace the misspelled locals. The logic stays the same: the when branch, the null check on loginKey, and the finish-on-success path are untouched.

A public method is being renamed, so the build is the real check. Any other caller of qrloginOpearte probably needs the same update, and I still need to search the project for one. I'm not adding a deprecated alias, because that would keep the misspelling alive. Behavior doesn't change, so a test only needs to confirm two things: type 2 still sends CANCEL and any other type sends CONFIRM, and a successful response still closes the page.